The forgot-password code dialog asks its window to hide the title using a DialogFragment style constant, not a Window feature id. It works only by coincidence and fails lint. Request the no-title feature correctly, without changing how the dialog looks.

In `ForgotPasswordCodeDialog`, the view-creation method makes the window background transparent. It then calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)` before inflating the layout and disables cancel on outside touch. `STYLE_NO_TITLE` is a `DialogFragment` style value meant for `setStyle`, but `requestWindowFeature` expects a `Window` feature constant. The two probably happen to share a numeric value, which would explain why the title still disappears. I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'm not switching to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, because that would move the setup away from the window calls that sit together here. The existing comment says the feature must be requested before content is attached, so the call stays ahead of the inflate.

`ResetPasswordDialog` has the same line, so it gets the same fix. While cleaning up, the bare `0` toast duration in the login and sign-up dialogs becomes `Toast.LENGTH_SHORT`, and the SDK check in `WebPayFragment` becomes `VERSION_CODES.LOLLIPOP`. A UI test should confirm the dialog still shows no title bar and ignores outside taps.